The device-like storage setup for camera tests is copied into several job test classes and applied inconsistently. Only one of them clears FileProvider's static root cache, so another test may reuse a stale storage folder. Every job test should start from the same device-like storage state.

Right now FormsJobsTest, in its setup, points Robolectric's external storage directory at the parent of the public Pictures folder. It does this because FileProvider's external-path root has to contain the Pictures folder, as it does on a device. PickingJobsTest does the same in the middle of a test, just before the camera step. ManifestJobsTest goes the other way: it sets the public directory from the external storage directory, and it is the only one that clears FileProvider's static sCache, both before and after each test. Each Robolectric test gets its own storage folder, but FileProvider caches its roots statically, so a test that skips the clear can get a stale root.

I'll move both steps into a single @Before in the JobTestSupport base class. That covers every job test, and each subclass drops its own copy, its ShadowEnvironment import and its reflection imports. One thing to check: the base method must not shadow a subclass method named device. The camera tests should still resolve FileProvider URIs under Pictures after this move.